When the countdown in CountdownAdView reaches zero, the code hides the countdown title and shows the scene title image using the raw numbers 8 and 0. These are hard to read and easy to get wrong. The visibility calls should state their intent plainly, with no change in behaviour.

In the countdown tick handler, when milliseconds is greater than zero the text view is updated. Otherwise getCountdownTitleLayout(CountdownAdView.this) is given visibility 8 and getSceneTitleImage(CountdownAdView.this) is given visibility 0. Those literals mean GONE and VISIBLE, but only someone who knows the platform values can tell. I want to replace them with View.GONE and View.VISIBLE. The constants hold the same values, so runtime behaviour stays exactly the same, and the swap of the title layout for the image becomes obvious. I am keeping the static accessor calls and the surrounding timing logic as they are, because tidying those is a separate job. View is probably imported already, since the file deals with views, but I still need to check that it is. The string-format branch does not change.

No new behaviour needs a test. At most, a check that when the countdown hits zero the title layout is GONE and the scene image is VISIBLE would confirm nothing shifted.